The home tab for a signed-out user should draw its rails, section titles and then cards, once the data has loaded. Drawing goes through the shared spacer entry point, and that call is unreliable today. Spacers should render like any other composable call.

Today k_2 builds a private `spacer` value once, and k_2.d calls it. It is an @Composable lambda around Spacer(modifier), unchecked-cast to (Modifier, Composer, Int) -> Unit, and called with the given composer and 0. That depends on how the compiler lowers a composable lambda, and on the lambda being created once outside any composition. The cast is unchecked, so any mismatch only shows up when the screen actually draws. I think that is probably what stands between the home feed and its rails. The padding and window-inset helpers in the same object do not use the cast, so I leave them alone.

Instead I call Spacer directly inside composer.run, using the run helper imported from Y. I expect that helper to invoke a composable block against the given composer, so Spacer gets a proper call site and groups. The `Composable` import and the Suppress go away. HomeFeedTest should go past the ViewModel state. It should set HomeFeedScreen in MainActivity, on a tall screen so the rails fit, and wait for a section title and then a card title.